In CardKeyStore's PIN change and unblock flow, the local variable holding byte 7 of the PIN status reply has a name, resDlg, that says nothing about what it holds. Readers have to trace it to understand how the unblock command's parameter byte is built. Give it a name that states its meaning, with no change in behaviour.

Today resDlg starts at 0. After the status read it is set from responseData[7], and the comment there already says this byte is kept for the unblock command's parameter byte. Much later, in the unblock path, its high nibble becomes p1. p2 is p1 plus p1 shifted right by four and masked with 0xf, which copies the high nibble into the low nibble. The name resDlg fits none of this. It reads like a dialog result, so anyone tracing how the unblock APDU is built has to jump back through a long method to see what the value is. I am renaming it to pinStatusByte, since it really is a byte of the PIN status reply. I am not adding more comments around it. I am also not pulling the nibble arithmetic into a helper, because that would reach beyond a name fix.

The variable is local to this method, so I only need to update its declaration, the assignment and the p1 computation. The worked example comment also uses the old name, so it needs the new one. Rewording it to fit the line width is fine, as long as the example values 0xA7, 0xA0 and 0xAA stay correct. Behaviour does not change. Any existing test of the unblock path should still see p1 0xA0 and p2 0xAA for a status byte of 0xA7.